The container-range checks in the item link server logic carry explicit casts to double on the squared range, and the cast adds nothing. I want these comparisons written plainly, matching the cast cleanup elsewhere, with no change to which block entities and entities count as in range.

Two loops gather nearby containers. One compares a block entity's squared distance from the center, via m_123331_, against CONTAINER_RANGE squared. The other compares an entity's squared distance from the player, via m_20280_, against the same value. Both first cast CONTAINER_RANGE to double before multiplying. The left side is already a double, so Java widens the right side for the comparison either way. The cast only matters for the multiplication itself, and only if CONTAINER_RANGE is an integer type.

I still need to check how CONTAINER_RANGE is declared. If it is a double, the cast is a pure no-op. If it is an int, the product is now computed in int, which changes nothing unless the square overflows. That cannot happen at any sensible reach distance. I keep the region permission checks and the continue logic exactly as they are. This is cleanup only, so a test should just confirm the in-range and out-of-range boundary is unchanged for both block entities and entities.